A QueryGroupCriteriaDef that has never had its query group reference set breaks in three places. Describing it as text fails, converting the criteria to text fails, and setting it up from a placeholder fails. These criteria should handle the missing reference gracefully. Setup should create the reference when it is absent, and descriptions should render with an empty query group name and not crash.

Today SetUpQueryGroupDefReference fetches get_QueryGroupDefReference() and writes QueryGroupDef's class name and the placeholder's scope and other parts into it. That assumes m_defQueryGroupRef already exists. On a freshly built criteria it is probably null, so setup throws. The ToString overload that builds the description calls m_defQueryGroupRef.ToString(dictLibrary) unconditionally. The text-conversion method calls m_defQueryGroupRef.GetDefinition(dictLibrary) whenever bConvertCriteriaToText is true. Both dereference a null reference on such an instance.

I considered always building a new ReferenceDef in setup. I'd rather create one only when the field is null, so an existing reference object keeps its identity and anything else holding it stays consistent. The getter presumably returns the field, but that is worth a quick check. For the description I fall back to an empty query group name, so the localized "QueryGroupCriteriaDef.FromQueryGroup" template still gets its SEARCH token replaced. For text conversion I skip resolving the definition when there is no reference; the result is unused anyway. Tests should cover three cases on a criteria with no reference. ToString should return the template with an empty name. Conversion with the flag set should not throw. Setup from a placeholder should produce a populated reference.